The sign-up email-and-phone screen's click listener still uses names the rest of the sign-up code no longer uses. This covers three things: the helper that reports an unbound view, the account-info field that holds the second phone number, and the fragment call that submits the page. Until it matches, the listener falls out of step with the classes it talks to. Submitting the form should keep working as it does now. The same normalized numbers and flags should be saved, the same page should be submitted, and unbound fields should fail with the same names.

Right now the submit branch of onClick reads the primary, confirm, secondary and confirm-secondary emails with String.valueOf, so a null text becomes "null". It reads the cell and landline inputs, strips "(", ")", spaces and "-", then trims. It writes these values into signUpData.accountInfo and stores the two checkboxes as "Y" or "N". It takes the statement-delivery dropdown's selected value and then calls signUpEmailPhoneFragment.submitStep(2, accountInfo). Case 2 goes back, and the verify branches put the relevant email text into a bundle under "data" for a VerifyOtpFragment. Before each view is used there is a null guard that calls NullChecks.throwUninitialized with the view's property name, such as "etEmail" or "cbSurveyOptIn", followed by throw null.

What needs doing is bringing this file in line with renames made around it. Other listeners, such as the address-cleanse and secondary-user ones, now report unbound views through ObjectUtils instead of their own check classes. The second phone number on AccountInfo is now alternatePhone rather than landline. The fragment's submit entry point is submitPage rather than submitStep. This listener still uses all three old names, so it has to move with them.

I'll keep each guard's shape exactly as it is and change only the class it calls: ObjectUtils.throwUninitialized with the same property string, and the throw null kept after it. I could fold the guards into Objects.requireNonNull or a small local helper, which would be tidier. But that would change the exception type and message that callers and crash reports see, and it would make this listener differ from its siblings. The secondary-user listener already calls ObjectUtils.throwUninitialized, so that method name probably exists. I still want to confirm it is the right overload, because the address-cleanse code calls throwUninitializedProperty. The property names stay as they are, including "etLandline", because they name views, not model fields.

For the phone, only the target field changes: obj2 goes into accountInfo.alternatePhone. The local landlineInput view, its normalization, and the watcher's landlineEntered flag all keep their names, since they describe the input on screen. An empty landline still ends up as an empty string after trimming, as before. I won't keep a landline alias on AccountInfo. Two fields holding the same value would drift apart.

Other code may still need a look. Anything else that reads or writes accountInfo.landline has to move to alternatePhone. That includes any review or summary screen and whatever builds the step-2 request. I need to check whether the field name feeds a serialized key. If it does, the server-facing name must not change silently. Every caller of submitStep has to switch to submitPage as well. The rest of the fragment's null guards probably want the same move to ObjectUtils so that no references to NullChecks remain.

A test should click the submit button with a phone like "(555) 123-4567" in both phone fields. It should assert that cellPhone and alternatePhone hold the stripped digits, and that the checkbox values are "Y" or "N". It should also check that submitPage receives 2 along with the same AccountInfo instance. A second test should leave one input unbound, for example confirmSecondaryEmailInput, and check that the click throws and names "etConfirmSecondaryEmail".